The confirmation step in setBradazoUser is confusing to read. A flag named "valid" is set to true when the register ID or provider is missing, and the fragment transaction variable is named "transition". Anyone reading it could easily get the branches backwards. The wanted outcome is names that say what the code means, with no change in behaviour, so future edits to this flow don't bring in mistakes.

Right now setBradazoUser starts a boolean called valid at false. It sets the flag to true when RegisterID is null or empty, and again when Provider is null or empty, putting an error "Message" into the bundle each time. When the flag is true, it goes back to FragmentAuthSelection with RequestFormConfirm set. Otherwise it calls EmailIsExist. So the flag really means "invalid", and the name says the opposite. The FragmentTransaction local is also called "transition", which is a different Android concept.

I'll rename the flag to invalid and the local to transaction, and leave the logic alone. I could instead keep the name valid and flip every assignment and the condition. That touches more logic for no gain and risks getting a negation wrong. Both variables are locals, so nothing else in the project refers to them. One edge case stays as it is: when both fields are missing, the provider message overwrites the register ID message. A test should check that a missing RegisterID or Provider still sends the user to FragmentAuthSelection, and that a complete bundle still reaches EmailIsExist.